Our code uses a home-grown `newArrayListOf` helper in several places, imported from more than one package (`app.ui` and `ui`). The standard library's `arrayListOf` does the same job. We want the custom helper gone so there is one obvious, standard way to build mutable lists.

In the bottom sheet, the non-edit branch builds the list of item indices with `newArrayListOf(0, 1, 2)`. It then appends 5 when the saved language matches `Locale.JAPAN.language`, so the result has to be a mutable list. The timeline adapter uses the same helper to pair a record with the next one, via `newArrayListOf(record, next)`, before sorting them with `RecordStartComparator`. Kotlin's `arrayListOf` returns a mutable `ArrayList` for both uses. The local helper adds nothing I can rely on, and being imported from two different packages makes it confusing. I'll check that none of its definitions do anything beyond constructing an ArrayList before I swap them.

I replace each call with `arrayListOf` and drop the `newArrayListOf` imports. I use `arrayListOf` rather than `listOf` because the bottom sheet calls `add`. Other call sites across the project probably need the same edit before the helper definitions can be deleted. A test should pin down that the Japanese locale still gets the extra item 5 and that other locales get exactly 0, 1, 2.